In the goods-favourite fragment's message handler, the error branches store the error text in locals named after their message codes (msg339, msg360). These names say nothing about their contents and sit right beside msg. They should describe what the error is for, so the handler reads clearly.

In GoodsFavoriteFragment4.handleMsg, case -339 is the failure of the favourites list request. It casts msg.obj to a String held in msg339, finishes the smartRefresh, and steps mPage back by one when this was not a refresh and mPage is above 1. It then toasts the text. Case -360 is the delete failure. It casts into msg360, drops the head of mPendingDeletes if the list is not empty, and toasts. Each name only repeats its case code, and sitting beside msg it invites misreading.

I am renaming them to listError and deleteError. Neither name clashes with anything else in its case block. I am not pulling the cast-and-toast into a shared helper, because each branch does its own work first (page rollback, pending-delete removal). Behaviour stays exactly the same: the refresh finishing, the page decrement and its condition, and the order of the toasts. The same kind of rename is happening in the related mall screens too. The check here is that the file compiles and each error toast still shows its message text.